The request-handling code in DefaultControllerMapping uses a local variable named `requsetDo`, a misspelling of "request". The same typo appears in two methods, where the request string is split into a controller name and a method name. It makes the code harder to read and to search. It also belongs to a wider cleanup of spelling and type-safety issues elsewhere in the project. The variable should be spelled correctly everywhere it appears. Behaviour must stay exactly the same: the same parsing, the same error messages, the same method lookup and the same caching.

Right now both the lookup method and `doControl` split the incoming request with `StringUtils.splitByWholeSeparatorPreserveAllTokens(request, ".do?method=")` and store the result in a local called `requsetDo`. If that array is null or has fewer than two elements, they throw an IllegalArgumentException with the "无法解析的请求" message. Otherwise they pass element zero to `getController`. Then they scan the controller's declared methods for a `RequestMapping` whose first value equals element one, and cache the match in `methodMap` under the full request string. The misspelled local name is the only problem. It is confined to these method bodies, so nothing outside the class can depend on it.

The fix is a plain rename to `requestDo` at every use: the declaration, the null/length guard, the `getController` call and the annotation comparison, in both methods. I'm choosing a rename over a restructure on purpose. The two methods clearly duplicate the same parse-and-lookup logic, and pulling that into a shared helper is tempting. But that would change the code's shape in a cleanup whose companions are also purely cosmetic: fixing `getPresentationdModel` to `getPresentationModel` in AbstractController, dropping redundant casts, adding generics in Session and ViewFactory, and replacing the magic `0` with `JOptionPane.ERROR_MESSAGE` in ExceptionPane. I keep this one equally minimal.

There are no edge cases to rethink, because the logic is untouched. A null request still makes the split return null and throw. A trailing ".do?method=" still keeps an empty method token, which then fails to match any annotation. Differently spelled requests for the same method are still cached separately. I still need to check that I catch every occurrence in both methods, since a missed one would simply fail to compile. That compiler check is the main safeguard here.

For tests, nothing new is needed beyond confirming existing behaviour. A request like "menuController.do?method=setMainPane" should still resolve and invoke the annotated method. A malformed request should still throw IllegalArgumentException with the same message. A request for an unknown controller should still produce the controller-load error.